The application's accessor for the logged-in user's ID is being renamed to getCdsUserId, because the old name getUserId is too generic. The splash screen's welcome sound and its "is logged in" notification still call the old getter. They need to use the renamed one so the splash screen keeps compiling and greets the driver by the same ID as the login flow.

When isDriverLoggedIn() is true and getDriver() is non-null, SplashRunnable.run() plays a welcome sound and shows a notification that includes the user ID. It then routes to the map. Both messages read the ID through the application's getUserId(). That getter is becoming getCdsUserId(), and its body stays the same: it refreshes the driver profile when userId is null. LoginTask, LoginRefreshTask, LoginActivity and CDSApplication's own callers are switching in the same step. Once the old name is gone, this class no longer compiles until it is updated too.

The fix is a straight rename at both call sites. I leave the message text as it is ("to Fleetline" here, "to Fleet Dispatch" in LoginTask), and I keep the null sound type. The condition that guards the map route does not change either. No new edge cases come up, because the renamed getter behaves exactly like the old one. The check that matters is a build with no remaining references to getUserId anywhere in the project.